In OrderListActivity, the tab title view built in getTitleView is stored in a local named smartScaleTitleView. It is really an OrderListTitleView, so the name misleads anyone reading it. Rename it to describe what it is, with no change in behavior. This fits a wider tidy-up of misleading names across the app.

Inside getTitleView, the navigator adapter creates an OrderListTitleView for each tab. It sets the text from mTagList, the normal color #1F1F1F, the selected color #666666 and a 14sp text size. It attaches a click listener that moves mViewPager to that index, then returns the view. The local variable is called smartScaleTitleView, which suggests a different title view class with scaling behavior. Probably the name was carried over from sample code. I want a neutral name, titleView, that matches the actual type.

This is a pure rename inside one method, so the colors, text size, click handling and return value stay identical. The variable is local, so no other code refers to it. The same pass also renames misleading names in DevSelectActivity, ShareActivity and FeedBackActivity. No new test is needed. The tabs should render and switch pages exactly as before.